The group collection screen in the collector module no longer builds. Shared pieces it relies on were renamed: the bundle-keys package, the config client, the tracking-event helpers, the navigation helpers, the special-goods fragment's creation entry point, and several view ids in its layout. The screen still uses the old names. It needs to compile against the current libraries and layout again with no change in behaviour. The back, close-tips and follow buttons must still respond, and the same tracking events must be sent with the same names, labels and group ids.

Today CollectGroupActivity imports BundleKeys from the `constant` package. It binds the follow button and handles its click through `R2.id.layout_bottem`, wires back to `iv_returnsl` and close-tips to `iv_close`. For logged-in users the follow click asks `ApiClientHolder.getInstance().getTklConfig` for the robot config and passes the result to handleRobotConfig; everyone else goes to gotoLogin. Tracking goes through `TrackUtil.TrackEvents.pageEvent` and `clickEvent`. The login-tip dialog opens the robot page with `NavigationUtils.toRobotPage`. When the group is new, the list flip builds the goods fragment through `SpecialGoodsFrag.Companion.newInstance`. All of these names have moved in the shared modules, so the activity fails to compile.

The sibling screens show the new names. FlowPushMetrialFragment now uses `constants.BundleKeys`, `fetchTklConfig`, `buildEvent` with a params map, and `openRobotPage`. They also use snake_case view ids. I'm following that convention rather than adding local shims or aliases. One set of names across the module is easier to keep up, and a shim here would just hide the next rename. In the layout, the follow button becomes `layout_bottom`, back becomes `img_back` and close-tips becomes `img_close_tips`. I'll check `collector_ac_flow_push_l` to confirm those are the real ids. A wrong id in `@OnClick` fails at build time, but a wrong but valid id would bind the handler to the wrong view. The field name `layoutBottem` keeps its spelling, because renaming it would touch every use and isn't needed to build.

For tracking, both the page-view call and the list-flip click call now go through `buildEvent`. The page call passes event name, label and a data map with "groupid". The flip call passes only name and label. So `buildEvent` probably has a two-argument overload. I need to confirm that overload exists and that it builds the same event type `clickEvent` did. If it treats everything as a page event, the "spreadGroupPageClick" events would be classified differently downstream. The event names and the Chinese labels stay exactly as they are, as do the 100000 EventBusBean code and the group-id keys.

For the fragment, `SpecialGoodsFrag.Factory.newInstance(groupId, group)` suggests the Kotlin companion object is now named Factory. I'll check that it still takes the same two arguments and returns something assignable to goodsFragment. The condition stays the same: a non-null group whose `is_new()` equals "1" gets the special fragment, otherwise FlowPushGoodsFragment. `openRobotPage` replaces `toRobotPage` in onLoginTipClick. In FlowPushMetrialFragment it also replaces `toRobotGuide`, so I should confirm it lands on the page this dialog expects. The dismiss and SensorsData tracking after it stay as they are.

Beyond this file, any other collector code that still uses the old package, helper names or ids will need the same treatment. The OfficalMaterialDetailActivity change shows the config-callback API moving too. `fetchTklConfig` must still accept the lambda that feeds handleRobotConfig, so its callback interface has to stay a single-method type. Edge cases to keep: the login check before fetching config, the tips dismissal setting the count to the limit, and the null check on group before the `is_new()` test.

A test should pin down that the module compiles. It should check that tapping back finishes the activity, that close-tips hides layout_tips, and that the follow button fetches config only when logged in and otherwise goes to login. It should also check that the posted EventBusBean objects carry "spreadGroupPage" with "groupid" and "spreadGroupPageClick" with the correct material or goods label. Finally, a new group with `is_new()` equal to "1" should get the special goods fragment.